When a photo picked from the gallery has been edited in the sky eraser, pressing Save does not create a landscape. Nothing gets written, and the organizer never lists it. Saving should store the edit as a new landscape. The eraser screen should then close, and the organizer should show the new landscape as selected.

PhotoCallback dispatches a fragment's photo events by kind. Kind 0 ends progress, kind 1 delivers the loaded PhotoData, kind 2 shows the error toast, and any other kind throws. The view model is getting a save path: proceedWithStorage will call saveLandscape, which writes a new "p<millis>" folder and then calls onSaved. Nothing handles that finish yet. So I'm adding kind 3, and BaseSkyEraserFragment registers it as onSaved next to its load and error callbacks. As with those, whichever fragment registers last receives it. Kind 3 takes the fragment's activity with requireActivity. It sets RESULT_OK with an Intent whose data is the landscape id from getLandscapeInfo(), plus "param_new_landscape" set to true, and then finishes.

Returning the id through the activity result is simpler than having the eraser update the organizer's catalog itself. The organizer's new landscapeEdited listener will refresh and select the landscape by that id. This relies on getLandscapeInfo() already pointing at the saved landscape, which the save sets on photoData before it finishes. The test should click save_as, then check that the result URI names a p-folder holding photo.jpg, mask.png and landscape.ywlj. It should also check that the organizer then lists the new item.